The screen for picking members for a schedule does not compile. Every view lookup goes through a `ViewIds` nested class on the app's `R`, which the resource build does not generate, and the pinyin conversion for contact search goes through a `pinyin.PinyinConverter` class that the project does not provide. Contact selection and search should build and work again: ticking a contact updates the selected tags, and typing in the search box still matches contacts by full pinyin. The screen's behaviour should not change. Several other screens in the app have the same kind of broken references.

This activity gets every view through `ViewIds.<name>` after importing `cn.com.fensanix.vxia.R.ViewIds`. That covers the checkbox in each contact row, the tag layout and tag cloud, the save button, the floating hint, the list, the sidebar, the search bar pieces and the empty-contacts layout. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` does not resolve and nothing in the file builds. The pinyin helper used in the search-string builder, `pinyin.PinyinConverter.toPinyin(c)`, has the same problem: the class it points to does not exist in the project.

The cause is only a naming mismatch. The layout ids are the same names the resource compiler produces, such as `checkbox`, `tag_lay`, `search_query` and `sidebar`. So the fix is to point at the right holder class, not to touch the layouts. Two styles show up nearby. The fragments write `R.id.xxx` in full, while a sibling activity imports `R.id` and writes `id.xxx`. For this file I follow the activity style and import `cn.com.fensanix.vxia.R.id`. Every call site then keeps its shape, with only the qualifier changing, so each edit is small and easy to check for a mistyped id name.

Importing a nested class called `id` adds a short simple name that a local variable or parameter can shadow. The item-click listener already names its long parameter `idl`, not `id`, so `view.findViewById(id.checkbox)` inside it still refers to the resource class. I still need to look through the parts of the file I am not editing for any other local, field or lambda parameter named `id`. If one exists, that spot needs the fully qualified `R.id` instead.

For pinyin I switch to the project's own utility, `cn.com.fensanix.vxia.util.PingYinUtil`. It probably exists in the util package next to `ToastUtil` and `AppUtils`, but I need to confirm that it has a static `toPinyin(char)` returning a `String`. The caller already checks the result with `TextUtils.isEmpty` before lowercasing and appending. So a null or empty result for a non-Chinese character is simply skipped, as it is now, and I want the new helper to keep that contract rather than throw.

This is not a fix for one file. Other classes use the same pattern. Fragments reach views through `R.ViewIds`, and several screens import an `ec.EventBus` with calls like `c().j(...)` and `c().o(this)`, which map to greenrobot's `getDefault().post(...)` and `register(this)`. The share screen implements a `qqshare.ShareCallback`, which maps to Tencent's `IUiListener`, `UiError` and `Tencent`. These need the same treatment so the module compiles as a whole. Here I keep the scope to the `R` holder and the pinyin helper, because this activity uses nothing else from that set.

The first check is that the module compiles. After that, on this screen, tapping a row or its checkbox should toggle it and add or remove a tag. Members passed in as `exitingMembers` should show as already checked. The sidebar letter index should scroll the list. With no contacts, the add-friend layout should appear. Typing a Chinese name's full pinyin in lowercase into the search box should still filter to that contact, and mixed or Latin-only names should not crash.